The shared Robolectric test helpers are too thin for the new pairing and horoscope tests. Today they can only tap an option in the picker dialog that is currently showing. The tests also need to move MainActivity to a given ViewPager page and get at that page's view. They need to inspect the picker's list itself, not just tap it. They need a short way to read a TextView's text by id. Tapping an option should also check that the picker actually closes, so that a picker which silently stays open is caught.

Right now `pick(n)` takes the latest dialog from ShadowDialog and asserts that it is showing. It takes the first child of its content view as a ListView, clicks item n−1, and idles the main looper. Nothing checks what happens after the click. Nothing lets a test reach the ListView without clicking it, and there is no helper for MainActivity's pages. The pairing tests need pages 1, 2 and 3, so without helpers each test would repeat the pager plumbing itself.

I'll pull the dialog lookup out into `picker()`, which returns the ListView, so tests can inspect the options, and `pick` will reuse it. After the click and idle, `pick` asserts that the latest dialog is no longer showing. A picker that stays open after a choice should fail right there, not later in a confusing way. For pages I'll find R.id.viewpager, call setCurrentItem(n), and idle the looper. Then I'll call the adapter's instantiateItem for that position, cast the result to a Fragment, and return its view. With a fragment pager adapter this should give back the fragment that already exists rather than a new one, but that depends on the adapter, so it still needs a look. `text(activity, id)` just casts to TextView and converts getText to a String.

The new imports are assertFalse, View, TextView, Fragment and ViewPager. The pairing tests pin down the page helper and `text`. Their calls to `pick` now also cover the closing assertion. The horoscope tests can use the same helpers.